The message-store code calls its ChatMessage variables "comment", so anyone reading how chat rows are loaded, labelled and counted has to translate in their head. The same confusion runs through nearby classes that use names like "mess", "cmger", "omessage" and "color" for things that are not comments or colours. I want these locals and parameters to say what they hold: messages, managers, original messages and recipients. This is a readability cleanup only. Every query, branch and value set on a message must stay exactly as it is today.

In MessageStore, three places build or fill a ChatMessage: the loop that walks a cursor ordered by "timeOfMessage" DESC, fillContactInfo, and fromCursor. All three name the object "comment". fromCursor reads the row's columns into ChatMessage setters and then calls fillContactInfo. The loop sets a new-message count from countNewMessages, keyed on getFirstName, and adds the object to the list. Nothing here has to do with comments, so the name misleads anyone working out what each setter receives.

I'm renaming the local or parameter to "message" in all three places. That is the plain word for the type and matches the column and method names nearby. I'm leaving the ChatMessage accessors alone, even though their meaning here is unclear: setLastName takes the "message" column, setStatusText the sender id, setAvatarUrl the receiving id, setCountry the "mobile" column, and setType a group's member count. Renaming those would reach every caller and the adapters that read the fields. That belongs in its own change. The existing comments already explain what each field holds, so the local rename is enough for now.

The rename only works if it introduces no shadowing or collisions. In fromCursor, "message" appears only as a string literal column name, so a local with that name is fine. In fillContactInfo, I still need to check the location-access loop between the contact lookup and the isLocationAccess check. If some local there is already called "message", the rename would either fail to compile or quietly rebind a reference. The list method's loop body is small, but I'll check the surrounding method for an existing "message" variable too. fillContactInfo is public static, and changing a Java parameter name does not affect callers, so nothing outside the class has to change for this file.

The other classes get the same kind of cleanup. In ScheduleHistoryStore.fillDisplayInfo, "mess" becomes "message", "cmger" becomes contactManager, "fname" becomes "mobile" because it holds the mobile column, and the group locals get plain names. In AlarmReceiver, "message_id" becomes messageId, "omessage" becomes originalMessage, and the per-recipient token called "color" becomes "recipient". The value still goes into setColor, and I'm not touching that setter. In BitmapCache, "bit" becomes "bitmap", and the unused YipApp parameter of defaultCacheSize becomes "app". AlarmReceiver already has a local Object named "message", which is one more reason to check each file for collisions rather than rename blindly.

I'm deliberately preserving behavior, including the parts that look questionable. The per-row countNewMessages call in the loop stays as it is, and so do the per-row contact and group lookups in fillContactInfo. fillContactInfo guards getStatusText against null while fillDisplayInfo does not, and that difference also stays. Changing any of these is a separate decision, and mixing it into a rename would make review harder.

For tests, the goal is to prove nothing moved. A fromCursor test over a row with known values should check that each column reaches the same accessor as before. fillContactInfo needs tests for each path: the "OyeAdds" id, where the display name is "Oye Masala" and the fixed text is set; a contact match, including the image URL; a group with a name, which sets the photo and member count; a group without a name, which falls back to the user id; a non-empty mobile value; and the raw-id fallback. The sender-versus-receiver choice of user id should also be covered in both directions.